The screen tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not tap the view: it is hidden, disabled, not clickable, or missing. So a test can pass while the control the user needs is broken. When the lookup returns nothing, the failure is a bare null-pointer error that says nothing about which control was missing. Every simulated tap in these tests should behave like a real press, and should fail with a clear message when the target cannot be tapped.

Each test in this class finds a view and calls performClick() on it. The targets include a comment row's like icon, the collect and correct buttons, the gift icon and the gift row in the picker, the reply container, and the submit and send buttons inside dialogs found through inWindows. performClick() runs the attached OnClickListener without checking whether the view is shown, enabled or clickable. If a layout change hid the send button or disabled the submit button, these tests would still post their StubRequest and pass. When inWindows or findViewById returns null, the test dies on a NullPointerException that names no control.

I want one shared helper, tap, in TestAreaSupport. I will statically import it next to findText, inWindows, request and until, and route every press in this class through it. The plan is for it to fail early, naming the view, when the view is null, not shown, disabled or not clickable, and only then to press it. It probably should also let pending main-looper work run, so the handler's posted effects settle before the next assertion. I will check that against how request and until already wait, so the two do not end up waiting twice.

I prefer a helper over assertions written before each click. The same check would otherwise repeat dozens of times across QuestionActionsTest, PaperTestTest, RandomTestTest and the others. A helper keeps each call site to one line that reads like the old one. I also considered switching to Espresso-style view actions. That would mean rewriting how these tests locate views, both in dialogs via inWindows and in rows via TestAreaSupport.row, which goes well beyond what is needed.

Some cases need care. TestAreaSupport.row returns a list row rather than the text view inside it, so tap must treat the row itself as the clickable target. That fits the gift row, the paper rows and the option rows. Views taken from dialog windows must count as shown even though they are outside the activity's decor view, so the visibility check must look at the view's own window. Where a lookup happens right after opening a dialog, the tests in this package already wait with until(() -> inWindows(...) != null) before pressing. Those waits stay. If a tap then fails, that points to a real problem in the screen, not to timing. A view that is clickable only through a parent's listener would now be reported, and that is a real signal worth seeing.

The older test package reaches views through its own TestMineSupport, not TestAreaSupport, so it needs the same helper there. WrongBookTest will import it from that class. Other test classes in both packages get the same swap. Every assertion on request fields, started activities and shown text stays the same, so the tests still check what they checked before. The helper's own behaviour deserves a small test. Tapping a visible, clickable view should run its listener. Tapping a hidden or disabled view, or passing null, should fail with a message that names the target.